In KeyedFlow.collect, the upstream result is held in a local named coroutine_suspended, even when upstream finished normally. That misleads anyone reading it. Name it for what it holds, matching the sibling flow classes, and leave behaviour unchanged.

Right now collect builds a PositionFinder from the collector, repository, bookId and format. It passes that to upstream.collect and keeps whatever comes back in a local called coroutine_suspended. It then returns that value when it is CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE in every other case. The problem is only in the name. The variable holds either the suspended marker or a completion value, so a reader tends to assume it is always suspended and can misread the ternary check. IndexedFlowMapper uses the same pattern across its four reader kinds and gets the same rename, so the two classes stay consistent.

I'm renaming the local to result and leaving the logic alone. I could fold the call straight into the ternary, but then the value would be evaluated twice or need a helper, and keeping the local is clearer. Nothing else depends on a local name. A test should confirm that a suspending upstream still passes COROUTINE_SUSPENDED back unchanged, and that a completing upstream yields Unit.INSTANCE.